The BBS Robolectric test classes open each test's javadoc with a label such as "J12:", "J13:", "J14:", "J15:", "J16:" or "J17:". These codes mean nothing to a reader. They point to no list anyone can look up, and they can go stale as tests are added or moved. The javadocs should describe only the behaviour each test checks, so that someone reading the tests sees plain descriptions with no unexplained prefixes.

Every test in the BBS suites carries a one-line javadoc that begins with a code like "J12:" and then says what is checked. In this browse test class that covers browseToTopics, topicListPaging, forumNameSearch and searchOnServerTree. The favorite, post and topic test classes do the same with J13 to J17. The text after the colon is already a complete description, for example "the paging arrows stay within the pages; a forum the server doesn't know shows the network failure". The prefix adds nothing a reader can use. So I'll delete the prefix and keep the sentence word for word. Rewriting the descriptions or moving the grouping into class names would widen the change for no benefit.

Consistency is the one real concern. If I clean only this class, the others keep their codes and the suite reads unevenly. I'll do the same edit in BbsFavoriteTest, BbsPostTest and BbsTopicTest in the same pass. I should also search the rest of the test tree, and probably any docs, for other "J1x:" references so none are left behind. Only comments change, with no code or assertions touched, so there's no new behaviour for a test to pin down. A compile and a run of the existing tests is enough to confirm the edit touched nothing but comments.